Local variables in the adapters are named inconsistently. In the web pager adapter, a method-local WebView is called mWebView, which misleadingly suggests a member field. In the content adapter, the image view's name does not match its layout id. The names should be clear and consistent, so readers are not misled.

In instantiateItem, the WebView is fetched from the inflated item view through ViewHolder.get. It is stored in a local named mWebView. The "m" prefix by convention marks a member field, so the name implies state shared across items, when in fact it is a fresh local for each page. I am renaming it to webView and updating its uses: the getSettings call and the two scrollbar calls. In ContentAdapter, ivFeatureImage becomes ivImage so the local matches R.id.ivImage, the same style as imageContainer.

This is a pure rename, so behaviour does not change. The settings still enable database, DOM storage, image loading and JavaScript, and both scrollbars stay disabled. I am leaving the rest of instantiateItem as it is; any later uses of the WebView in that method probably need renaming too, and I will check for them. No new test is needed. The existing behaviour only needs to compile and render as before.